The termination-handling criterion reads the V3 experiment through a helper accessor that carries an unexplained trailing "2". Other experiment and feature accessors in the app have the same odd suffix, which makes it unclear whether a second, different experiment is meant. The experiments and features helper is moving to plain names, so this criterion has to read the same termination-handling V3 experiment under its name without the suffix. What it reports must not change: the allowed, forced, recovery, reload, restart and skip values, and the defaults that apply when the experiment is off.

Today `WebViewTerminationCriterion` gets everything from `appExperimentsHelper.terminationHandlingV3Experiment2`. `hasExperimentsSettings()` checks `isEnabled()` on it. When that is true, each property passes straight through to the experiment's own method. When it is false, the fixed defaults apply: allowed, recovery and reload on; forced, restart and skip off. None of that logic is the problem. The only issue is the accessor name. The helper is being renamed to drop the "2" suffix, and this class must follow or it will stop compiling. The same cleanup reaches other call sites: `MenuTabsVisibility` reads the menu badge experiment, `WebViewDataLockWatcher` reads the WebView lock deletion feature, and the `isPieOrHigher` import there now comes from `AndroidVersion`.

I could keep a deprecated alias with the old name on the helper so this class stays untouched for now. I'd rather not. Two names for one experiment is exactly the confusion I'm trying to remove, and the alias would quietly outlive its purpose. So I'm doing a straight rename at every read: all six getters and `hasExperimentsSettings()`. No branch, default or comment changes. The thing I must confirm is that the plain-named accessor on the helper points at the same experiment config and remote key as the suffixed one did. If it is a different experiment, users would silently move to other settings, and a rename is meant to change nothing. That still needs a look in the helper itself.

Tests that mock `appExperimentsHelper` and stub the old property need updating to the new name. They should pin down two cases. With the experiment disabled, the criterion must return exactly the defaults listed above. With it enabled, each of the six values must follow the experiment's own method.